The read-complete listener misbehaves in two ways. When a report mixes write and read results, it fails on the write result. On a successful read, it logs the decoded text of whatever the reader last wrote, not what the tag actually returned. Readback logging should handle mixed reports and show the tag's own data, so the log can be trusted when checking writes.

Today TagOpCompleteListenerImplementation1 walks every TagOpResult in the report and casts each one to TagReadOpResult. A write result in the same report therefore throws ClassCastException and aborts the loop. On success it decodes RfidReader.readerWrittenData. That is the static copy of what we sent, so the "Decoded data" line always matches the intended write, even when the tag holds something else. This defeats the point of a readback log.

I'll skip any result that isn't a TagReadOpResult with an instanceof check. Reports from this listener can include the write op, and logging it here isn't wanted. For the decode I'll use tr.getData().toHexString() and pass it to convertHexToString. The failure branch stays unchanged. This ties in with the padding fix in PalletWriter.convertStringToHex. The written data now fills whole words, so the hex we read back decodes cleanly. Any trailing zero bytes probably come through as NUL characters in the log. A test should feed a report that mixes a write result and a read result. It should pin down that nothing throws and that the logged text comes from the tag's data, not from readerWrittenData.